The generated factory for ReviewDetailsPresenter passes its first and sixth constructor arguments in an order that does not match the presenter's constructor. The review-context and close/open-review dependencies must land in the right parameter slots so the presenter compiles and gets wired correctly.

Right now `get()` builds the presenter with `reviewInteractorProvider` cast to `ReviewsContext` as the first argument and `closeOpenReviewInteractorProvider` cast to `ReviewDependencies` as the sixth. The constructor probably expects a `ReviewDependencies` first and a `ReviewsContext` sixth, since it is being aligned alongside this factory. If so, the current call either fails to compile or, if the types happen to overlap, hands each dependency to the wrong parameter. Each provider keeps its cast; only the two positions need to swap. The other ten arguments stay where they are.

I could rename the provider fields so their names match their types. But the fields are injected by name and position through the factory's own constructor and `create` path, so touching them spreads the change further. Swapping the two call positions is the smallest fix. I still need to check the presenter's constructor signature and any other place that constructs `ReviewDetailsPresenter` directly. A test should build the presenter through the factory with distinct mocks and assert that each one reaches its intended field.